The special-day list code in the settings package works with a model class named SortItemTwo, which says nothing about what it holds. Readers of the adapters, filters and click listeners cannot tell that it is a special-day entry. Give it a descriptive, domain-specific name so the code reads clearly.

In this click listener, onItemClick takes the item at the tapped position from the fragment's list adapter and casts it to SortItemTwo. It copies that item's rank into fragment.position and then builds an intent for SpecialDayEditActivity. The class itself is a plain holder with order, rank, name, label and extra fields, and it compares by name ignoring case. Every use in these files is a special day, so the generic name only hides what it is. I am renaming the type to SpecialDayItem instead of adding a wrapper or subclass. That keeps one type and avoids any change in behaviour.

Once the class is renamed, every import and cast has to follow, or the build breaks. That covers both SpecialDayListAdapter and SpecialDayAdapter with their getItem overrides, both SpecialDayFilter classes, the other SpecialDayItemClickListener, SpecialDaySelectionActivity and the repository that builds these items. The similar SortableItem2 is getting the same kind of descriptive rename in the same pass. The fields, rank and the comparison stay the same, so existing tests only need to compile against the new name. A check that tapping an item still passes its rank is worth keeping.